The "where did the user come from" tracking extra is wrong on two navigations. Leaving the theme chooser for the main screen loses the source entirely. Opening education from the main screen reports the Intent class name rather than the screen. Analytics needs the real originating screen in both cases.

In the theme-chooser branch, when the screen was not opened from the calculator, the code starts MainNewActivity with a fresh Intent. Only after that does it put "key_tracking_screen_from" onto the chooser's own getIntent(). So the extra never reaches MainNewActivity, and it lands on an Intent that is about to be finished. The fix is to build the MainNewActivity intent first, put ChooseThemeActivity's simple name on that intent, then start it and finish. The calculator path, which sets RESULT_OK, is not touched by this. In the education branch, the value comes from intent.getClass().getSimpleName(), which is just "Intent". It should be activity.getClass().getSimpleName(), naming the main activity that launches EducationActivity.

I'm using the runtime class here instead of hardcoding MainNewActivity, because it matches how the target is already cast. Whatever reads this extra should probably be checked to confirm it expects the simple class name. A test should launch each path and assert that the started intent carries the expected source name.